In the ticket range adapter, counting selected tickets, collecting the token IDs of selected tickets and deselecting everything all loop over the item list by reading a `size` field directly. The item collection now reports its length through a `size()` accessor, so these three loops need to use it. Until they do, the selection features break or stop compiling.

Right now `countSelected`, `appendSelected` and the deselect-all routine each loop from 0 up to `this.items.size`, and fetch each entry with `getItem(i)` cast to `TokenUpdate`. The items container is moving to a `size()` method, probably because the field is becoming private or being removed. A direct field read either won't compile or could return a stale count if the field stops being updated. The fix is to call `size()` in all three loop bounds. The loop bodies stay the same: the selection checks, the iteration over `getTokenIds()`, and the `changed` flag that controls notification when any item was not already deselected.

Rewriting these loops as iterators or streams is tempting, but I'll keep the indexed `getItem` pattern so behaviour stays identical. I still need to search the rest of the project for other reads of the `size` field and update them too. A test should check an empty list, a list where some items are selected, and a list where every item is selected. It should confirm that the count and the collected IDs match, and that deselect-all notifies listeners only when something actually changed.